The IPD print settings response handler uses one-letter names that make it hard to read. The invoke parameter is called r, the cast event in the first branch is e, and the cast resource in the fallback branch is t. Readers have to keep checking what each letter stands for. Please give these descriptive names, matching the naming other callback classes use for their input, so the handler reads clearly. Behaviour must not change.

IpdPrintSettingsResponseHandler implements (Any?) -> Unit and dispatches on branch. Branch 0 casts r to a nullable SingleEvent<Resource<IPDSettingsResponse>> as e. It clears the busy flag, then returns early when e is null or getContentIfNotHandled yields null. The else branch casts r to a nullable Resource<*> as t and switches on t?.status, setting the activity title from t?.message in the SUCCESS, OFFLINE and fallback arms. The terse names r, e and t carry no meaning. The sibling callback SelectMedicinesObserver is moving to input for the invoke parameter at the same time, and NavControllerFunction already names it input, so I'll use input here as well. Inside the branches I'll call the values event and resource after what they hold.

This is a pure rename of local identifiers and the overridden parameter. Kotlin lets an override rename its parameter, but callers might pass the argument by name, so renaming changes which name they must use. I'll search for named-argument calls to invoke on this handler. I don't expect any, since it is used as a function value. I have to rename every use inside the hidden middle section of branch 0 too, so nothing still refers to e. The compiler will catch any I miss. The null handling, the order of setActivityFlagValue calls and the early return all stay exactly as they are. Existing tests on both branches should pass unchanged, covering a null event, an already-handled event, and null, SUCCESS and OFFLINE resources.